In load-by-group, if the goods-code lookup fails for read tags, for example because the server is unreachable, those tags never get looked up again for the rest of the session. Reading them after the server returns still shows nothing. A failed lookup should let the same tags be looked up again on their next read, so a network blip does not silently lose them.

In Load2Fragment, beginUpdateGoodsCode takes tags that passed the session filter lstFilter and asks the server for their goods codes. When that call throws, it only logs the error and calls endUpdateGoodsCode with the exception. The comment there even says the failed tags are not queued again. Those tags stay in lstFilter, so every later read of them is treated as already seen and nothing is requested. The fix I want is small: in the catch block, remove the failed tags from lstFilter, synchronized on lstFilter like other access to it probably is, before calling endUpdateGoodsCode. I'll leave result handling alone, because the failed path still drops results, and update the comment. Retrying on a timer or inside the catch would hammer an unreachable server. Letting the next physical read drive the retry keeps the reader in control.

The test in Load2Test should start with a tag, open and close the group dialog, stop the server, and read twice. Reading twice checks that repeated failures keep working and that "CM1005" is not shown after the second read. Then it restarts WarehouseServer on the same port and reads again, and "CM1005" must appear.